DiscussActivity does not compile against the current project. It imports R from another package and ColumnComponent from a package that is not the one its sibling screens use. Its loading callback is named hideLoading3, so the view contract probably is not met. The screen needs to build and stop its loading dialog like the other course screens.

DiscussActivity imports com.baijiayun.liveuiee.R and base.app.core.di.component.ColumnComponent. Next to that it imports app.di.component.DaggerColumnComponent. The other course screens are moving to com.app.hongxinglin.R and app.di.component.ColumnComponent, and ColumnComponent now sits in app.di.component. So both imports here point at the wrong place. The view override is spelled hideLoading3 and calls MyDialog.stopLoading(). The sibling activities are renaming their stopLoading, dismissLoading and stopRefresh overrides to hideLoading, and BaseAppActivity gains a hideLoading too. That suggests the contract now expects hideLoading, and the @Override on hideLoading3 probably no longer matches anything.

The smallest fix is to point the two imports at the app's own packages and rename the method to hideLoading, keeping the body as it is. I don't want a shim method kept under the old name, because the other screens settle on one name. A compile of this activity is the main check. I also want to confirm that the loading dialog is actually closed once the presenter finishes, and that nothing else still calls hideLoading3.